The lazily initialized type descriptor classes for field 36a (type 14), along with their nested option, qualifier and quantity classes, track with a plain static flag whether their element classes have been resolved. When several threads touch these descriptors at once, one thread may not see another thread's update to that flag. Resolution can then run twice, or a thread can act on stale state. The wanted outcome is initialization that behaves reliably under concurrent first use. Without it, message parsing or validation in multithreaded services stays fragile.

Each of these classes (Field36aType14Class, OptionBClass, QualifierTypeClass, QuantityTypeCodeTypeClass, QuantityTypeClass) keeps a static instance and a private static boolean `initialized`, which starts false. The comment says the flag records whether element classes have been resolved. The flag is neither volatile nor, as far as these lines suggest, reliably guarded. So the Java memory model does not promise that a write by one thread is visible to another thread that reads it without synchronization. One thread can keep seeing false after another has finished resolving, or see the flag as true in a way that is not properly ordered with the writes done during resolution.

The smallest fix the code invites is to make the flag volatile. That gives visibility and happens-before ordering, so the resolution writes made before the flag is set are published to any thread that later reads it as true. This is the standard double-checked-locking shape. I still need to look at the method that reads and sets `initialized`, probably a synchronized method or a block on the class, and confirm that the write of true comes after all resolution work and that a re-check happens under the lock. Volatile alone does not stop two threads from both resolving at once. I prefer this over making every accessor synchronized because the flag is read on hot paths.

The same pattern probably exists in many sibling generated descriptor classes, so those need the same treatment to keep things consistent. A test should start many threads that first-touch a descriptor at the same moment and check that resolution runs exactly once and that every thread sees fully resolved element classes.